Tapping download on a game card needs one consistent entry point in the download package. If the game is already in the local download list, the app should tell the user (toast "游戏已经在下载列表中") and restart that download instead of showing the dialog again. If free internal storage is too small for the package, it should toast "手机空间不足，清理后游戏才可以下载哟" and stop. Otherwise it opens the game download dialog. Callers also need a simple way to run code on the main thread after a delay.

The download package currently holds the `DownloadGame` object, which handles the service and the in-memory list. Nothing there gives a screen a single call that takes a `ServerData` and decides whether to start a download. I want a top-level `downLoadGame(homedata)` that reads every row from `downLoadInfoDao()` and compares each `id` with `homedata.game_id`. The DAO may return null, so a null list simply means no match. On a match it toasts and hands the id to `DownloadGameUtil.reDownLoadGame`, then returns without showing the dialog.

For the storage check I take `game_version?.file_size`, treating a missing value as 0, and compare `SDCardUtils.getInternalAvailableSize()` against 2.5 times that size. Unpacking needs room beyond the archive, which is why I ask for 2.5×. A missing size always passes, and I note that in a comment. Only when both checks pass does it call `showGameDownLoadDialog` from the ui package, which needs the new imports. I keep this as a free function rather than a method on `DownloadGame` so UI code can call it without reaching into the object's state.

I also add `postDelay(delay, r)`, which wraps `Handler(Looper.getMainLooper()).postDelayed`. It can be called from any thread and the callback always runs on main. Tests should pin three cases: an existing id never opens the dialog and always triggers the re-download; insufficient space returns before the dialog; and a null `file_size` or null DAO does not crash.